Several places that change one field of a stored plan each repeat the same steps: load the plan, set the field, save it, and sometimes do a follow-up. These include the reminder setting, remarks, progress, swipe, checkbox and widget. Each copy can drift on its own. Field edits should go through one shared path that keeps the edits already stored.

Right now the reminder row's `save` calls `PlanRepository.loadPlan`, sets `noticeTime` to the row's `displayTime`, and then calls `updatePlans` on that plan. In the completion callback it adds a calendar event when `hasReminder()` is true and the plan isn't finished. This is because `updatePlans` only moves an event that already exists. The detail fragment, remark, progress, list swipe and check handlers, and the widget click all nest the same load-then-update shape. The widget passes `mutableListOf` and the others pass `listOf`.

I'll add one repository helper that takes a plan id, an edit lambda, and an optional follow-up, with a default of empty. It loads the plan, applies the edit, saves, and then passes the saved plan to the follow-up. Every caller moves to it. Here the calendar logic becomes the follow-up and must still run only after the save. A test should confirm that a first reminder still creates an event, that a finished plan gets none, and that untouched fields survive.